Running the flying stage more than once on the same stage object leaves stale state. If a script runs the boss fight again, the boss comes back as beaten as the last fight left it. If it runs the kill stage again, the old kill count and the boss flag carry over. Each run should start fresh. The rhythm game also has trouble with keys that arrive while the loop is stopped, as pauseApp stops it. Such a key, and one still held after the timing window, should end the game and not be lost. Keys the rhythm game takes should not be passed on to the hero afterwards.

When a kill stage (1 or 6) starts, StageScene calls resetWorld and reloads its tasks. It does not touch killCount or bossActive, so a second kill stage on the same object begins with last time's kills and may still count a boss. The boss stage does set bossActive and clears bossDefeated, but it leaves bossHp, bossHpPercent and bossX as the last fight left them. A fight ended by dropping the boss to 1 hp therefore starts the next one nearly dead. The fix belongs where each stage kind is entered: zero killCount and clear bossActive for kill stages, and restore bossHp to bossMaxHp, the percent to 100 and bossX to its start for the boss. Rebuilding the scene on every op 86 1 would also work, but the code deliberately reuses tasks in place, and the test should show that the same stage object is kept.

In ScriptInterpreter, the op 86 branch for sub 1 sets paused but leaves step as it was. A second wait on the stage's end could probably pick up a stale step, so I reset step there too. That needs a closer look against how the stage reports its end through onEvent.

For the test I build a script with the assembler in PlayTest: op 86 1 with subs 0, 2, 3, 2, 3, 1, 1, 5. Subs 3 and 1 wait for the stage's end, and 5 drops the stage. A helper waits until script.pc reaches a given value and keeps the hero at full hp while it waits, so the fights never kill him. I raise bonusAttack by 100 just before a try/finally and restore stats and hp in its finally, so later tests are not disturbed.

The assertions walk through the runs. At the first fight I set bossHp to 1 to end it. At the second fight bossHp must be above 30000. At the first kill stage, after two frames, bossActive must be false. I then force killCount up to killTarget. At the second kill stage killCount must be 0 and Game.stage must be the same object. Finishing that stage must leave Game.stage null.

For the rhythm game I stop the canvas with pause, install a fresh game on track 0, set inCutscene and call reset(1). Then I press '0' while the loop stands still and wait wall-clock time until the window is past. Once the canvas begins again and three frames have run, the press must have ended the game: Game.rhythmGame is null and inCutscene is false. Only then do I release the key, so the key is still held when the frames run. The case matters because the key event arrives with no frame running to consume it, and the window closes in the meantime.

The playNote helper has a comment claiming that a queued key reaches the hero afterwards ('0' does nothing, '2' takes a step). That claim should no longer hold, so the comment should say that a key the rhythm game takes is not queued for the hero. The class comment should also mention that the stage ends are run again on one stage. The final check still stands: no game was won.